Our date and file helpers have grown several names for the same job. The current time, building a date pattern, saving an object to app storage, deleting a cached file and making a directory each go by two or three names depending on which screen you read. That makes the utilities hard to learn and easy to misuse. I want one clear name per operation. Every caller, including the message screen's send paths and its money-transfer cache cleanup, should move to that name, with no change in behaviour.

In the message screen, three places build an outgoing MessageObject stamped with DateUtils.getCurrentTime(): the text send loop, the video send and the photo send. Two other places clear the cached money-transfer file "money_transfer_cache_transaction.dat" through FileUtils.deleteCachedFile. The first is just before a SendMoneyDialog is built. The second is when opening MoneyTransferActivity for PURCHASE_REQUEST or NONE. Elsewhere the same ideas appear under other names. There is getTimePattern, getDateFormat and buildDateFormat for patterns, saveObject for persisting, and makeDirectory and makeDirs for directories. The problem is naming drift, not a functional defect.

I'm settling on one verb per operation. DateUtils.now() returns the current timestamp. DateUtils.getDatePattern(boolean, boolean) builds patterns and formatDate formats them. FileUtils.writeObject and FileUtils.deleteFile handle objects in app storage, and FileUtils.createDirectory makes directories. I could keep the old names as deprecated aliases. But the callers are few and all inside the app, so renaming them outright avoids leaving two spellings alive. Here the change is mechanical: the arguments and surrounding logic stay exactly the same.

The main risk is semantic, not syntactic. now() has to return the same kind of long that getCurrentTime() did, because it feeds message timestamps and seen-status times. It also becomes the low 64 bits of a UUID in the cash payment fragment. In StatusTimeView, the null-time path goes from getTimePattern and formatTime to getDatePattern and formatDate. That is a real swap of helpers, not just a rename. I still need to check that the pattern it gets for (false, true) matches what the time pattern used to produce, or that the difference is intended. deleteFile must keep the cached-file behaviour: it resolves the name against the given context and tolerates a missing file, because the money-transfer path deletes without checking first. writeObject must write to the same location that deleteFile removes from.

Every other caller of the old names needs updating too, including ones beyond the files I have open, and the old definitions should go once nothing uses them. A test should pin down a few things. now() should fall within the system clock bounds taken around the call. A writeObject followed by deleteFile on the cache file name should leave no file behind, and deleteFile on an absent file should not throw. getDatePattern should give the expected pattern for each boolean combination.